In the gift rank lists, long sender and receiver nicknames are cut to 6 characters with no sign that anything is missing, so a shortened name looks like the full one. Truncated nicknames should show a trailing ellipsis so viewers can tell the name continues.

In this adapter, when the left avatar view exists, the sender nickname goes through StringUtils.subString(..., 6) and the result becomes senderName. The receiver nickname goes through the same call inside the SpanUtils chain that builds the "X对Y…，壕刷" description. Null names fall back to "" before the call. I'm assuming subString only cuts at the limit and adds no marker. I should check that in StringUtils rather than trust the name. If that's right, a trimmed nickname looks identical to a short complete one.

I'll switch both calls to an ellipsis-aware helper, StringUtils.truncateWithEllipsis, and keep the limit of 6. I'm not changing subString itself, because other callers probably rely on a plain cut. The rich-ranking adapter has the same two calls, so it gets the same change to stay consistent. A test should check three cases: a name of 6 or fewer characters comes back unchanged with no ellipsis, a longer name ends with the ellipsis, and an empty string stays empty. It should also settle whether the ellipsis counts toward the 6.